The fonts holder's two state factories, newState and mutableStateOf, still create Compose snapshot state themselves through SnapshotStateKt. The wrapper types should receive the raw value and mutation policy directly, so state creation lives in one place and this class stops depending on the Compose runtime factory.

Right now newState wraps SnapshotStateKt.mutableStateOf(value, policy) in a Lazy, and mutableStateOf does the same thing for AppFont. So this class builds the snapshot state and the wrappers only hold it. I want the wrappers to own that step. They should take value and policy and build or manage the state themselves. After that, this file no longer needs the SnapshotStateKt import, though it still imports SnapshotMutationPolicy for the parameter types.

The real work is somewhere else. Lazy and AppFont each need a constructor taking (Object, SnapshotMutationPolicy), and that constructor must keep the same observable behaviour as before: reads are tracked and writes follow the policy. I also need to check whether any other caller still uses the old single-argument constructors. A test should confirm that both factories return objects whose value equals the input, and that updates go through the policy just as they did before.